The restart lambdas in the animation package type their composer, modifier and changed-flags handling against unclear project-local names. These are `r1.n` for the composer, `d2.p` for the modifier, and the helper `mz.m.i0`. They should instead use the real Compose runtime and UI types and the runtime's own changed-flags update, so the code reads plainly and stays in step with Compose.

`ComponentContentLambda` captures its arguments and implements a two-argument function taking a composer and an Int. It ignores the incoming flags and calls `ClickableComponent.Content` again, passing the captured `changed` value with its lowest bit set, run through `mz.m.i0`. The modifier field is typed as `d2.p` and the composer as `r1.n`. Those names say nothing, so I'm switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. The forced bit, `default` and the argument order all stay the same.

`updateChangedFlags` is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not wrapping it in a local helper; that would just bring back another opaque name. The sibling lambdas need the same treatment: render, carousel, modal, bottom-sheet and indicator. In `ContentLayoutComposable` and `IndicatorItemComposable`, the modifier field is still declared as the imported `p`. Their imports are being swapped, so that type and the leftover `m` import probably still need a look. A test should confirm that a recomposition restart passes `changed or 1` through and leaves `default` unchanged.